On the Nearby tab, posts that are clearly apart on screen still merge into one cluster. The cluster distance is the ground span of a fixed number of screen pixels measured at the equator. In Korea, where a pixel covers less ground, clusters reach too far. Clustering should match what the user sees at the current latitude and zoom.

The algorithm starts a cluster at the first free item. It takes every free item whose Location.distanceBetween result is at most `distance`. `distance` is probably the equatorial ground span of CLUSTER_PX pixels at the requested zoom. The class comment puts it at about 3.8 km at zoom 12. On a Mercator map a pixel covers ground in proportion to the cosine of the latitude. At Seoul's latitude the real span is nearer 3 km, so points a little over 3 km apart merge even though their markers (48 to 72 dp) sit well apart on screen.

I will scale the threshold per cluster by cos(seed.latitude) and keep the equatorial value as the base. I could rescale `distance` once from some reference point instead. But each cluster is centred on its own seed, so the seed's latitude is the natural one to use. The cosine is the same for southern latitudes, and the app's area is nowhere near the poles. The class comment needs updating to describe the latitude dependence.

A test should pin down two cases at zoom 12 near 36° N. Two posts tens of metres apart form one cluster at their mean position. A post about 3.3 km to the south stays its own marker, where the equatorial span would have merged it.